The basket and checkout code that builds lists of billing schemes, saved credit cards, gift cards and order payments is hard to read and maintain. It calls a reactive helper through short, unclear names such as `d.s`, `d.r`, `.v`, `.q` and `.L().K().c(...)`, so nobody can tell from the code what each step does. We want these collection pipelines written against the standard, readable RxJava `Observable` API. Every method must return the same lists in the same order as before. This keeps the payment paths reviewable and consistent with the other classes that use the same pattern.

Right now `BasketOrderManager` imports `p.d` and drives every list conversion through it. The billing-account loop starts from `d.s(billingScheme.accounts)` and hands each `PaymentCard` to a `p.m.b` callback through `.q`. `getBillingSchemes` and the credit-card and gift-card getters take a list and call `.v` with a `p.m.e_2` mapper. They then end in `.L().K().c(new ArrayList<...>())`. The order-payment builder does the same, starting from `d.r(storeValueCards)`. The anonymous classes already override `call` with the usual one-argument and two-type-argument shapes. They read as an action and a function. The trailing chain reads as "collect to a list, block, take the single value or this default".

The problem is readability, not behaviour. These methods sit on the payment path, and a reader cannot check them without knowing what each short name means. I want each call to map one to one onto RxJava 1. `d.s` and `d.r` become `Observable.from`. `.v` becomes `map`, and `.q` becomes `forEach`. `p.m.e_2` and `p.m.b` become `rx.functions.Func1` and `rx.functions.Action1`. `.L().K().c(x)` becomes `toList().toBlocking().singleOrDefault(x)`. I will still confirm that `d.s` and `d.r` are both plain iterable sources before I fold them into one name. One could rewrite these as plain for-loops, and for synchronous list mapping that would be simpler. But the other repositories use the same chain, and some of them still keep operators like `.o`, `.k`, `.x` and `.F`. A name-for-name swap changes the least and keeps the classes aligned. Whether those leftover operators need the same treatment still needs a look.

Nothing should change at runtime. `toList` should always emit exactly one list, so the empty-`ArrayList` default in `singleOrDefault` is a fallback, not the normal path. An empty `accounts` list should still give an empty list. In the order builder, a card with neither amount nor tip still adds nothing, so gift cards alone can still cover the order. The comment there says the mapper can dereference `giftCardScheme` because any non-empty list has passed an earlier null check. That still holds, because `map` is only invoked for elements that exist. One case I cannot settle from this class alone is a null `accounts` field. `Observable.from` will not accept a null iterable. I should check whether the old source call handled null differently before I treat the two as the same.

Beyond this file, `import p.d;` goes and `import rx.Observable;` comes in. The other uses of the same pattern move in step. In `MenuCache` and `OrderRepository` the sources become `Observable.from`, and `CheckoutFragment` changes its subscription fields to `rx.Subscription` and its main-thread scheduler to `AndroidSchedulers.mainThread()`. The build needs RxJava and RxAndroid on the classpath under their real package names, and that dependency setup probably needs a look. Leftover `p.` references elsewhere would fail to compile, so a project-wide search is worth doing.

Tests should pin down the observable results, not the plumbing. `getBillingSchemes` should return one `BillingScheme` per `OloBillingScheme`, in input order. The credit-card and gift-card getters should map every account and return an empty list for an empty scheme. The order builder should produce one `PaymentRequest` per card with the expected amount and `tipPortion`. The billing-account loop should visit every `PaymentCard` exactly once.